The food court's camera permission callback implements a prompt-listener interface that the fragment's in-app dialog does not use. This breaks the build and leaves the camera prompt unwired. Accepting the prompt must still request CAMERA under code 100, and declining must still do nothing.

Today CameraPermissionCallback implements PermissionPromptListener with onDeclined and onAccepted. onAccepted calls requestPermissions on the FoodCourtFragment for CAMERA with request code 100, and onDeclined is empty. The dialog that shows the in-app prompt probably takes a DialogListener from the db package, whose callbacks are onPositive and onNegative. So this class cannot be passed to it. Other listeners in the package are being brought into line with the types and names they really use in the same way, for example onCategorySelected and the binding field. Adding an adapter or keeping both interfaces would only add indirection, so I switch the implemented interface and rename the two methods.

The behaviour must stay the same: positive asks for CAMERA under 100 and negative does nothing. The class comment still holds. I still need to check that whoever builds the dialog passes this callback and that no caller refers to the old method names. A test should check that onPositive triggers exactly one requestPermissions call with CAMERA and 100, and that onNegative triggers none.